Opening the RaidVerify window on a screen smaller than the configured frame size quietly shrinks the shared MainApp.frameSize. Every window opened afterward inherits that clamped size. The shared default should stay unchanged, and only this window should be fitted to the screen and centred.

The RaidVerify constructor takes MainApp.frameSize, caps its height and width at the screen size, then centres the frame and hands both to jbInit. The trouble is that newFrameSize is not a copy; it is the same Dimension object as MainApp.frameSize. Assigning to its height or width changes the application-wide default. The existing comment even says the clamping changes the shared size. So one window on a small display permanently alters what other code sees as the frame size.

The fix is to build a fresh Dimension from MainApp.frameSize before clamping. That leaves the clamp-and-centre logic as it is. The comment should drop the sentence about sharing the object and keep the examples: 800x600 on 1024x768 lands at (112, 84), and 1280x1024 becomes 1024x768 at (0, 0). Other frames probably copy the shared size the same way and are worth checking. A test should open RaidVerify with an oversized frameSize and assert two things: MainApp.frameSize keeps its original values, and the window's size and location match the clamped, centred values.